The call log screen has two problems. After switching between the All and Missed filters while in edit mode, pressing Edit again does not bring back the per-row delete buttons; the screen acts as if edit mode were still on. Also, after a rotation the recreated call log page has no link to its parent fragment, so deleting calls probably fails. Both should work reliably.

The edit button handler toggles editMode and rebuilds the adapter with the matching flag. The All and Missed handlers make the edit button visible again and set selectedFilter, but they leave editMode untouched. Probably they rebuild the list without edit rows, so the screen looks out of edit mode while the flag still says true, and the next Edit press toggles it to false. I reset editMode to false in both filter paths so the flag matches what the user sees. A test should turn edit on, click Missed then All, press Edit, and assert that deleteLog in the first row is VISIBLE before clicking it. That deletion should then succeed, with the log count and adapter count matching.

The second problem is mainFragment. It is set only by the one-argument constructor. When the system recreates the page after a rotation, it uses the empty constructor, so mainFragment is null and deleteCalls, which relies on it, probably throws. A live fragment reference cannot be put in an arguments bundle, and the host activity already exposes baseFragment. So in onCreateView, if mainFragment is null, I take it from TabsViewPagerFragmentActivity. The cast assumes that activity always hosts this page, which I should confirm. I also update the deleteCalls Javadoc to say where mainFragment now gets set.